The monitoring core has been reworked. `HXEventMonitor` is now a single shared object rather than something reached through an instance accessor. Data monitors now take their values through `record`, and error events accept maps with nullable values. The page load cost monitor still uses the old calls, so it no longer builds. It needs to work against the new API so that stage timings and page load error events keep being reported as before.

Today `PageLoadCostMonitor` reaches the monitor through `HXEventMonitor.instance` in three places. Two of them fetch the "pageload" data monitor factory: one for the multi-stage path, which names the monitor `pageName + "_" + stageName` with that stage's bucket, and one for the single-stage "tc" monitor with `defaultBucket`. The third sends the "pageloadError" event. Both cost paths then push `cost.toInt()` through `setValue` on the monitor returned by `applyDimensionValues`. Now that `HXEventMonitor` is an `object` implementing `IEventMonitor`, `.instance` probably no longer resolves. The value setter on the data monitor is probably renamed to `record` in the files not shown here, which still needs a look. `onEvent` also widens its map type to `Map<String, Any?>?`, so the error map passed here still fits, and it would still fit if its values become nullable.

I could add an `instance` property back onto the object as a shim. I'd rather move every caller to the direct object access, so there is only one way to reach the monitor. The fix is a mechanical rename: names, buckets, dimensions and the early return for multi-stage stay exactly as they are. A test should pin down the following. In multi-stage mode the value `cost.toInt()` is recorded under `pageName_stageName`. In single-stage mode it is recorded under "tc". The error map goes out once as module "pageload", event "pageloadError".